The camera preview screen has three problems. When the device is rotated, the preview does not turn to match the display, so the image looks sideways. When a capture is uploaded, the progress bar on the quiz preview screen stays visible forever unless the server replies with a body statusCode of 200; on other replies and on network failures it keeps spinning, and some replies give no message at all. Working out the next file order also leaves database connections open. Please fix the preview rotation, always clear the progress bar with a message, and release the connections.

Start with correctPreviewRotation. It reads the rotation from viewFinder.getRotation() and casts the float to an int. It then compares that number with the Surface constants. getRotation on a View gives the view's own rotation in degrees, while the Surface constants are small index values. For a view that was never rotated the value is 0, which matches ROTATION_0 and never changes as the device turns. A real 90 or 180 would fall into the default branch, which returns without touching the transform. Either way the preview never follows the display. The value I need is the display's rotation, from getWindowManager().getDefaultDisplay().getRotation(), which gives exactly the Surface constants the switch expects. I also need to rotate the matrix by the negative of the degrees. The display has already turned by rotationDgr, so the preview content has to be turned back by the same amount around its centre. I keep the default branch that returns early. I also fix the method comment so it says "display's rotation" instead of "view's rotation".

Next, the upload callbacks. The progress bar is a static on AssessmentPreviewQuizSQLiteActivityAP. It is made visible before the asynchronous call, but onResponse hides it only inside the nested check where the response is successful, the body is non-null and getStatusCode() == 200. Several outcomes leave it spinning: a successful HTTP response with a null body or another statusCode, any unsuccessful status code including 400, and every onFailure. The clean fix is to hide the bar at the start of onResponse and in onFailure, and not copy setVisibility into each branch. Whatever the outcome, the call has ended.

That also lets me flatten the body check into one condition, apiResponse != null && statusCode == 200. The success toast stays on that branch, and an else shows R.string.server_error. I add a final else after the 400 branch so other HTTP codes also show server_error. The 400 branch keeps parsing the error message and falls back to server_error if parsing throws. onFailure keeps choosing between server error and the disconnected message by connectivity.

On the database side, the code calls openDatabase, which assigns database. It then replaces that reference with databaseHelper.getWritableDatabase() to run the max(file order) query. The first connection is dropped without being closed, so it leaks every time a photo is taken. I close it before reassigning. After the query, only the cursor is closed. I add databaseHelper.close() next to it so the helper's writable connection is released too. I should check that nothing later in this flow reads database after this block expecting it to be open. The code goes on to compute nextOrder from lastFileOrder, which is already a local int, so it probably does not need the connection.

Edge cases: if createTables or the query throws, the cleanup only runs if it sits in the finally block, so I need to confirm the cursor cleanup is in finally. For the progress bar, the static could in principle be null if the preview activity is gone. That risk already exists today, so I leave it as it is.

For tests, I want to pin down the following. Every upload outcome hides the progress bar: 200 with statusCode 200, 200 with another statusCode, 200 with a null body, 400, 500, and onFailure. Each shows the expected toast. For rotation, each display rotation gives a matrix rotated by minus 0, 90, 180 or 270 degrees around the view's centre. For the database, taking repeated captures should not leave connections open, and lastFileOrder should still increase correctly.